In the APK list, when a search filter is active and I tap a file's select icon, the selection screen gets only the filtered files. After I go back, the category lists only those files instead of every APK. The selection screen should always get the screen's full list, with the tapped file at its correct position in that list, so that coming back shows everything again.

Right now openPreview in ApkFilesFragment hands its `files` argument straight to the activity-scoped FileViewModel, along with `position` and source "Apk". It also puts that same position into the "Position" bundle argument. That argument is the adapter's shown list, so after typing a query it holds only the matches. The view model then caches the filtered list. When the user returns, the cached-list branch feeds that short list back to the adapter, so the category shrinks for good.

The fix is to hand over the fragment's own `this.files`, the full list. The position then has to be re-found with `this.files.indexOf(files.get(position))`, because an index into the filtered list means nothing in the full one. The cached branch currently only copies the cached list into the adapter and leaves `this.files` alone. It has to refill `this.files` from that cache too, or a pick after returning would hand on a stale or empty list.

Zip, Download and Document have the same flaw and need the same treatment. Document keeps its full list on the view model, so there I only look the index up. A test should filter down to one file, select it, and check three things: the selection holds just that file, the view model holds all of them, and after going back the category lists all again and a second pick still hands on everything.